In the system message list, the day header above a message sometimes vanishes or shows up in the wrong place. This happens after scrolling, for example when the first row is bound again on the way back up: its date is hidden. Each row should show its day header exactly when its date differs from the message above it, and the first row should always show its header.

Today SystemAdapter.getView compares the row's "yyyy-MM-dd" date with dateStrTemp, and dateStrTemp is just whatever row getView bound last. ListView binds rows in any order, and it rebinds them on scroll or when they are recycled. So if row 1 is bound and then row 0 is bound again, row 0 sees its own day in dateStrTemp and hides its header. The header state depends on binding history instead of list order. The fix is to work out the comparison date from the list itself. Row 0 compares against an empty string, so it always shows its header. Any later row formats list.get(position - 1).getCreateTime(). That formatting is guarded in case the previous createTime is null, and the empty string is used then.

I keep the dateStrTemp field but change its javadoc, so it now describes the previous row's date instead of the last bound one. I no longer assign it at the end of the branch.

The test should scroll down, call getView(0, …) again by hand to copy a scroll back up, and then assert that row 0's date view is still VISIBLE. Row 1, which is on the same day, should stay GONE.